Several lesson activities, this one included, compute the score, pronunciation, fluency, rhythm and integrity totals with the same five hand-written loops before handing off to the game screen. The copies are drifting apart in style, and a future fix would have to be applied everywhere. Totals should come from one shared piece of logic and give exactly the same numbers as today.

Right now, in the branch that sets type to "game", this activity zeroes scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum and then walks each list by index, adding every element. The same pattern appears in TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, MagicCardActivity, LanguageArtsActivity and ICanActivity, sometimes written with +=, sometimes with chained assignment. I want a single summing helper in CommonUtil and plain assignments here. Assigning the result directly also makes the explicit reset to zero unnecessary, so repeated calls still cannot double-count.

The helper has to return 0 for an empty list, because the existing comment says an empty list sends "0" and the later averages guard against dividing by zero. The integer-division averages stay unchanged. I should check the helper's return type against the sum fields and decide how it treats null elements, since the old loops would unbox and throw. A test should pin down that 85, 90 and 78 sum to 253, that an empty list sums to 0, and that a second call yields the same totals.